When a driver opens the work screen while the network is down, the driver's info never loads. Tapping "go on duty" then crashes the app with a NullPointerException. Going on duty should still work in that case and show an online time of 0 minutes.

Right now `setOnWork` switches the screen to the on-duty state, then sets `onlineTime` from `DateUtils.getOnlineTime(context, info.getB_work_time())`. Its Javadoc says outright that it needs `info` to be loaded and throws a NullPointerException otherwise. `info` is probably filled only when the info request succeeds. So a driver who is offline, or taps before the request returns, brings the app down just by going on duty. The crash happens before `getNewStatus()` runs, so the pending-task check never happens either.

I could disable the on-duty button until `info` arrives. That would leave the offline driver stuck, so instead I'll guard the one read: when `info` is null, show "0分钟", otherwise keep the current computation. The Javadoc changes to match. The rest of the method is unaffected.

The test should open the activity with the proxy pointed at a dead port, dismiss the error dialog, and restore the network. It then taps on-duty and checks that `workTv` shows and `onlineTime` reads "0分钟", and that going off duty afterwards still works.